The test for the lucky roller reaches into the app test class for its clock-advancing and click-to-start helpers. That ties one test class to another's internals. The helper for advancing the main looper's clock should live in the shared test host, so any test can use it without depending on the app test.

Right now AppTest defines a package-visible static passTime that calls ShadowLooper.idleMainLooper with the millis in TimeUnit.MILLISECONDS. LuckyRollerTest calls AppTest.passTime(3500) and AppTest.clickAndGetStarted. TestHost already has shared helpers such as idle, which idles the main looper through shadowOf, so the clock helper belongs there too. I'll add passTime to TestHost with the same body and javadoc and import ShadowLooper and TimeUnit there. Then AppTest can drop its copy and those imports, and call TestHost.passTime instead.

clickAndGetStarted is small. Rather than move it as well, I'll inline it in LuckyRollerTest: perform the click on R.id.ivAward, then read shadowOf(activity).getNextStartedActivity(). That needs a static import of Shadows.shadowOf. With no outside callers left, AppTest's nextStarted and clickAndGetStarted can become private. Behaviour stays the same. The existing timing assertions, for the splash at 450/150/5000, the rate dialog at 990/10 and the roller at 3500, should still pass unchanged.